The presenter fields in RegistrationFragment have misleading names: registrationPresenter holds an AuthenticationPresenter, statusPresenter holds a CustomerRequest, and loaderPresenter holds a SettingsPresenter. They should be named after their types so the registration screens and their subclasses read clearly and are easier to maintain.

In RegistrationFragment, the three collaborators get names that do not match their types. afterInject calls super.afterInject and then registers each of them with addLifecycleListener, so onResume attaches them and onPause detaches them. Because the names say nothing about the types, the subclasses that assign these fields in their init methods (PhoneConfirmFragment, CustomerRegistrationFragment_, RegistrationPaymentViewFragment) are hard to follow. I am renaming the fields to authenticationPresenter, customerRequest and settingsPresenter. The registration order and the lifecycle behaviour stay exactly as they are.

Since these fields are package-visible and inherited, every subclass that writes them has to be updated in the same change, or the build breaks. The prefs fields dataManager and repository have the same problem and become userPrefs and settingsPrefs, and those are probably declared in a base class that also needs the rename. While I am in the subclasses I am also dropping the redundant view casts and the unused imports. Any other code that still uses the old names needs a check. A test should confirm that after init all three presenters are non-null and get lifecycle callbacks on resume and pause.